The wallet bill detail screen is out of step with the shared base activity's lifecycle and back hooks. Its setup override and its left-button close override use hook names that differ from the ones the other wallet screens are being moved to. It should use the same hook names, bind its views, and still close the way it does now.

WalletBillDetailActivity overrides initContent() for setup and closeWithoutSaving() for the title-bar left button. That close override calls ActivityUtilKt.closeActivity(this, true). Sibling activities are being moved to a common pair of hooks, initView() and onLeftLayoutClick(), so this class has to follow. Otherwise its @Override methods either stop compiling or quietly stop being called. I rename both hooks and keep their bodies as they are. The close override keeps calling closeActivity, not finishActivity, so it behaves as it does today.

The class uses @BindView and @OnClick, and several siblings now call ButterKnife.bind(this) at the start of initView(). That suggests the base class probably no longer binds views for subclasses, though that still needs a look. So I bind first, before getBinding() or any use of a bound field. Two cases are worth a check. The prefix is built from a passed-in info, which needs extras injected before initView runs. A record loaded over the network shows an empty prefix. A test should open the screen both ways, confirm the bound views are not null, and confirm that the left button closes the screen.